On the order-from-map screen, when the rider pans the map and it settles on a bare point, only that point's address is looked up. No nearby places appear. The rider has no quick way to snap to a real place close by, such as a building, shop or landmark, and has to rely on a raw pin. The screen should also show the places near the settled point as markers, in the rider's language, the same way the address lookup is localised. This makes picking a precise pick-up or drop-off spot easier.

Today the screen's view model holds the picked place, a flow of results, and the requests to show the rider's own location. When the map settles on a bare point, `reverseGeocode` cancels any earlier lookup and launches `GetReverseGeocodeUseCase`. It first works out a language tag inline: the application locales, or the `R.string.locale` resource when those are blank. There is no lookup of places near that point at all, so the map has nothing to draw around the pin.

I am injecting `NearbyPlaceUseCase` into the view model next to the geocode use case, and adding `loadPois(latLng)`. It runs the use case through `executeSafely` and publishes the `Resource<List<LocationInfoModel>>` on a `LiveData` called `loadPoisState`. The nearby lookup needs the same language as the geocode call, so I am moving that locale-or-fallback expression into a private `language()` helper that both calls use. That keeps them from drifting apart. I am using LiveData rather than folding the result into the shared `results` flow. That flow carries untyped `Resource<out Any>` values, while the activity wants a typed list it can observe and turn into markers. Unlike `lookup`, the POI load is not cancelled when a new point arrives. Rapid settles could therefore let an older response overwrite a newer one, and I need to weigh that.

The host's `dispatchFragmentEvent` has to call `loadPois` beside `reverseGeocode` for a bare LatLng. It must skip both when the screen is in SelectPoi mode, where only the listed places are offered. The activity observes `loadPoisState` and acts only on `Resource.Success`, so loading and error states leave the existing markers alone. It hands the list to `showNearbyLocations` along with the stored region's magnetic flag, which defaults to off when no region is stored. The DI wiring for the new constructor parameter also needs a look.

Tests should pin down several things. A settled bare point triggers both lookups with the same language tag. The fallback locale is used when the application locales are blank. A successful result reaches `loadPoisState` unchanged. An invalid location still returns early from `reverseGeocode`. SelectPoi mode triggers no nearby lookup.